The helper class that posts form data over HTTP is hard to read because its two methods use cryptic local names: the query builder uses single letters like s, k, v and r, and the POST method uses bwt, brd and retList. Anyone maintaining or debugging this code has to decode what each variable means. I want the locals renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same: the same query string, the same GBK encoding, the same request and the same list of response lines.

Right now buildQuery returns an empty string for a null or empty map. Otherwise it walks the key set and turns each key into a string with String.valueOf. It skips keys that the map does not contain under that string form, and maps a null value to an empty string. It URL-encodes the value as GBK and appends key=value&. Then it trims one trailing ampersand. postForm writes params through a BufferedWriter, reads the response through a BufferedReader into a list, and closes the reader in a finally block. None of that logic is wrong. The problem is only that s, k, v, r, bwt, brd and retList say nothing about what they hold.

I'm doing a pure rename. s becomes buffer, k and v become key and value, r becomes query, bwt becomes writer, brd becomes reader and retList becomes lines. The code has other things I could clean up: the raw Map and List types, the repeated map.get(key) calls, the odd charAt comparison against a string, and the writer that isn't closed in a finally. Each of those risks a change in behaviour or wider churn, so I'm leaving them for a separate change. Because only method-local variables change, callers and the public signatures are unaffected and nothing else in the project needs to change.

A test should show that output is identical before and after the rename. For buildQuery that means an empty string for null and for an empty map, GBK-encoded values, an empty value for a null entry, no trailing ampersand, and ampersands between pairs. For postForm, one test should use a local stub server and check that the body is sent and every response line comes back in order.